In the report menu, two bugs let a report go out with wrong or empty details. A description typed for one reason stays attached after the user goes back and picks a different reason. When the user clears the detail text, the submit button stays enabled. Both should be fixed so submitted reports always carry current, non-empty details.

When a reason item is tapped, the handler gets the shared Bundle from getBundle() and writes "reason" and "reason_type" into it. It never clears "desc". The same bundle is reused across selections, so a description entered in the edit step for one reason probably survives into a later selection. That includes reasons that skip the edit step, and the stale text gets submitted. I'll drop "desc" right where the reason fields are written. That happens before the needEdit branch, so both paths start clean, and the edit path fills it again on input.

In the text watcher on inputField, the existing branch trims text that goes over maxLength. Nothing handles the empty case, so commitView keeps whatever enabled state it had before. I'll add an else that disables commitView when the text is empty. I still need to check where commitView gets re-enabled once text is typed again. Tests should pin down two things: a second reason selection carries no stale "desc", and clearing the field disables the submit button.